The IvyScript hyperlink visitor contains redundant casts when it collects method and constructor call parameters for hyperlinks, which produce compiler warnings and clutter the code. Remove them without changing how hyperlinks are built.

In the method-invocation branch, the visitor reads `instruction.methodName` directly, so `instruction` is already typed as `InstructionInvokeMethod`. Casting it again to that same type just to reach `elements` does nothing and only triggers an "unnecessary cast" warning. The constructor branch passes `((InstructionInvokeConstructor) instruction).elements` to `getInstructionParameters` in the same way. Its visit parameter is probably already `InstructionInvokeConstructor` too, but I still need to confirm the signature before dropping that cast. Keeping the casts would be harmless at runtime, but the warnings hide real ones.

The fix is to read `instruction.elements` directly in both places. It is the same field on the same object, so the parameter lists handed to `IvyClassHyperlink` do not change. There is no behavioural edge case. If the constructor branch turns out not to be typed precisely, the build will fail, and that is what I want to find out. No new test is needed, and the existing hyperlink tests for method and constructor calls should keep passing.